Two avatar and registration problems need fixing.

First, on the register screen, a user who goes back from the second step (nickname and avatar) to correct a mistyped account should have the corrected account registered, not the first one they entered. When they submit again, the same second step should reopen.

Second, the system may destroy and recreate the register screen or the account settings screen while the camera is open. After that, the photo the user just took should still go on to the crop step. On account settings it should still be uploaded as the new avatar.

Today a user can lose their photo or register the wrong account.

The register flow has two steps. The first step takes the account and password and rejects passwords shorter than six characters with a toast. The second step opens a dialog with a nickname field, an avatar view and a title-bar back button. The existing test goes straight through, so it never checks what happens when the user backs out of step two and changes the account. I want the test to type a wrong account, reach step two, press the back button, type the right account and submit again. It should then keep using the same step-two dialog it held before. That pins two things: the account actually registered is the one in the field at the second submit, and the second step is reused rather than stacked. The later login assertions against the corrected address check which account was registered.

The camera problem is the bigger one. Both screens start the camera with an output file URI in `MediaStore.EXTRA_OUTPUT`, and the result comes back with no data intent. If the activity is recreated while the camera is in front, whatever the screen remembered about that output file is probably gone. Then the result cannot be turned into a crop request. The fix I prefer is to keep the pending photo location across recreation through the saved instance state. That is better than rebuilding the path from a fixed name or reading it back out of the returned intent, because the camera result carries no data to rely on. I still need to check exactly where each screen keeps that path today. The step-two dialog on the register screen matters here too: after recreation, the result handling must not depend on the dialog instance that existed before.

To test this, a launched activity is not enough; I need an `ActivityController` so I can call `recreate()`. I'll add a small helper that taps the avatar and picks the photo option. The photo option is the neutral button of the source dialog. The helper then takes the started camera intent, writes a picture to its output path so the file really exists, and returns the recreated activity. The test delivers `RESULT_OK` with a null data intent to the new instance and asserts that the next started activity has the crop action.

For account settings I want to go one step further. I'll write a picture to the crop intent's output, return the crop with an empty intent, and wait until `App.userInfo.getAvatar()` holds an uploaded image URL. That proves the whole path survives recreation, not just the hand-off to crop. The account settings run needs a signed-in user, so the test signs in before building that controller.

Edge cases to keep in mind: the data intent is null for the camera and empty for the crop, so nothing may dereference them. The output file must be looked up on the new instance, not the old one. Main's publish-by-camera flow probably has the same loss, and the film tests are being adjusted to recreate Main mid-camera as well. The fix should be consistent across all three screens, so I'll check how Main stores its shot path.

The tests should pin down several things. The corrected account is registered after going back. The same second-step dialog is reused. After recreation the camera result still produces a crop request on the register screen. On account settings the result still reaches a stored avatar URL.